The Office constructor parses two comma-separated code lists, "syuruis" and "kasans", with two copies of the same loop. Any fix to how codes are parsed has to be made twice. One shared routine should handle both lists, and the parsing behavior should stay exactly the same.

Right now the constructor reads "syuruis" and "kasans" from the Properties, defaulting each to an empty string. It splits each value on commas, trims each piece, skips blank pieces, and adds Integer.valueOf of the trimmed text to the matching list. The two loops differ only in which list they fill and which key they read. That duplication is the whole problem, and I want to remove it before the parsing logic grows.

I'll pull the loop into a static helper that takes the target ArrayList<Integer> and the raw string, and call it once per property. A static helper makes sense because it uses no instance state. It also stays package-visible, which probably lets it be tested directly. I'm leaving yachin parsing alone because it is a single value.

The edge cases must behave exactly as before. An empty string should add nothing. Stray spaces and empty entries, as in "1, ,2," or a trailing comma, should be skipped. A non-numeric entry should still throw NumberFormatException. A test should pin down these cases and also check the order of the parsed codes.